In the bar-chart detail presenter, the time-picker callbacks that update the end time store the formatted text in a local called `startDate`. The helpers that set the picker date programmatically use a local called `startDate1`, and one of those helpers also handles the end time. Anyone reading the end-picker code is told it is dealing with a start date, which invites mistakes when this code is edited. The names should describe what the values actually are, and behaviour must stay exactly the same. This matches the naming cleanup being done in the line-chart detail presenter.

Today each of the two pickers built with `TimePickerBuilder` in this presenter has an `onTimeSelect` callback and an `onTimeSelectChanged` callback. Each callback formats the chosen `Date` with `ConverToString` into a local `startDate` and passes it as the first argument to `iView.showStartTime` or `iView.showEndTime`. It also stores `ConverToUploadString1(date)` into `startPicerDate` or `endPicerDate`. The two methods that set a picker's date from code do the same formatting into a local `startDate1`, then call `showStartTime` or `showEndTime` with `false` as the last argument. The logic is correct. Only the names are wrong: in the end-picker callbacks and in the end-date setter, a variable called `startDate` or `startDate1` holds an end time.

The cause is probably copy-paste from the start-picker code into the end-picker code without renaming. The `1` suffix gives no information. I see two fixes the code itself suggests. One is to name each local after its side, `startDate` in the start paths and `endDate` in the end paths. The other is to use one neutral name everywhere. I'm choosing the neutral `time` for all six sites. The value is only a display string handed directly to the view, and whether it is a start or an end is already clear from the method it goes into. A shared neutral name also means the next copy-paste between the start and end blocks can't reintroduce a misleading name. Inlining the `ConverToString(date)` call into the argument list would also work, but keeping a named local leaves the code in the same shape it has now.

Every rename is to a local variable inside a method or an anonymous-class method. So there are no shadowing conflicts, and no callers outside these methods are affected. I'll check that no field called `time` in this class or its base presenter would be shadowed in a way that confuses readers. Even if one exists, the behaviour is unchanged because each local is assigned and used immediately. The argument order, the boolean flags, and the ordering of the `startPicerDate`/`endPicerDate` writes relative to the view calls all stay as they are, including the `onTimeSelectChanged` case where the start picker writes `startPicerDate` before calling the view.

Beyond this file, the line-chart presenter gets the matching parameter renames, `difendLayouty` to `pickerViewLayout` and `anyStart`/`anyEnd` to `startTime`/`endTime`, along with its doc comment. It probably also has its own callback locals that deserve the same treatment, so I'll look at it. This file's `initStartTimePicker`/`initEndTimePicker` signatures may also still carry the unclear parameter names, so those are worth checking.

Because this is a pure rename, a test should pin down that behaviour is unchanged. It should drive a `setStartTimePickerDate`-style call with a valid "yyyy-MM-dd HH" string and check that the view's `showStartTime` receives the same formatted strings and the `false` flag as before. It should do the same for the end side through `showEndTime`, and check that `startPicerDate` and `endPicerDate` hold the same values. Beyond that, a clean compile is the main check.